The notification helper GcmToCoachApp.sendNotification takes its message text through a parameter misspelled "massage". That misspelling leaks into every named-argument call site. The parameter should be spelled "message" so callers read correctly, and the rating dialog's calls must keep compiling and still send the rating text to the coach.

Both rating flows in RatingPage build a string like "you just got X out of 5" from the rating_page_rb RatingBar. They pass it to GcmToCoachApp.sendNotification as a named argument, massage = massage. The name is a typo on the helper's parameter itself. Because Kotlin named arguments bind to the declared parameter name, renaming that parameter to message breaks any caller that still writes massage =. So I am renaming it in the helper and updating both calls here to message = massage.

I leave the local variable massage alone for now. It is only a local name, and renaming it is cosmetic. The behaviour stays the same: title, coachRegId and the text all go through unchanged. I still need to search the rest of the project for other sendNotification callers that use the old name, since they would fail to compile. The real check is that the build succeeds and a rating still delivers the same notification text.